In the blur image view, the constant that names the animated mask alpha value is called PROPERTY_MASK_FLOAT, although its string value is "mask_alpha" and every place that uses it reads or animates a mask alpha. The other animated property names follow their meaning (blur radius, bright, saturation), so this one stands out and suggests a different kind of value than it is. The name should describe what the property is, so anyone reading the unblur animation and its update listener sees at once which value is meant, without any change in behavior.

Today the class keeps four private string constants for the keys of the values in its blur animator. Three of them are named after their meaning. The mask one is named PROPERTY_MASK_FLOAT even though its value is "mask_alpha". It is used twice: once when the unblur animation builds its PropertyValuesHolder, which goes from 1.0F to 0, and once in the update listener, which reads the animated value into a local named maskAlpha and passes it to applyColorMatrix. The name describes the value's type, not its role. That is the only issue, and it is one of readability.

I rename the constant to PROPERTY_MASK_ALPHA and keep the string "mask_alpha" exactly as it is. The PropertyValuesHolder and getAnimatedValue look values up by that string, so a changed string would only be safe if both sides changed together. Leaving it alone means the animator behaves the same at runtime. The constant is private, so no other class can refer to it. That leaves the declaration and its two uses, and all three must get the new name or the class will not compile. I leave the local variable maskAlphaProterty and its sibling "Proterty" spellings alone to keep this change small, although they probably deserve cleanup later.

This is part of a wider naming tidy-up across the locker views, so I don't expect logic changes anywhere. Nothing here needs a new test. What matters is that the class compiles and that the unblur animation still sends a mask alpha that falls from 1.0 to 0 into applyColorMatrix. A quick manual check that the unblur animation looks the same as before would be enough.